The texture getters in WeatherAssets have misleading names. getLeafTexture, getRainDropTexture, getCloudTexture2 and the others actually return the forecast screen backgrounds and per-day panel backgrounds, and getRainTiles returns the nine weather symbol icons. Anyone reading the forecast scenes has to guess what each texture is. Please give these getters names that say what they return, so the scene code reads correctly.

Each of these texture getters in WeatherAssets just returns textureAtlas.a(n) for a fixed index, or a tiled region at index 24 with 9 tiles. How they are used tells me their real purpose. ExtendedForecastScene uses indices 21 and 22 as the portrait and landscape screen background. It uses 15/16, 17/18 and 19/20 as portrait/landscape backgrounds for day panels one to three. SimpleForecastScene uses 23 as its root background. Both scenes use the tiled region as weather icons. The current names (leaf, raindrop, snowflake, cloud, wind, haze, star) match none of this.

I'll rename only and leave every index and return type alone, so nothing renders differently. Renaming keeps one accessor per texture, which is clearer than adding a helper that takes a day number and orientation. The portrait/landscape pairs become names like getFirstDayBackground and getFirstDayBackgroundLandscape, which read naturally in the ternaries. Every call site needs updating: both scenes and the javadoc in the symbols class that mentions getRainTiles. I should also search the project for any other callers of the old names. Because nothing changes at runtime, a compile is the main check. A quick look at both scenes in each orientation would confirm the right textures still appear.